Two fighter stats have names that don't match their use, which makes the combat code hard to follow. The stat called "accuracy" is really the crit chance: the status screen shows it under the crit heading, it is capped at 100, and it is passed into every projectile spawn and unskilled hit. The stat called "extraStat" is the percentage bonus applied to total attack once a template enables it. I want both to carry names that say what they mean everywhere they appear, with gameplay left exactly as it is.

The Fighter byte field `accuracy` is loaded from the second column of the role data and clamped with Math.min to 100 after passives. The status panel draws it next to the crit icon. An achievement unlocks when it reaches 50 or more. Through `getAccuracy()` it feeds the last argument of `GameView.spawnProjectile` and the third argument of `takeHit` when `skillId == -1`. Nothing in that flow reads like hit accuracy, so I'm renaming it `critPercent` and the getter to `getCritPercent()`. The Template class passes it into projectile spawns in two places: the multi-parameter projectile effect and case 11.

`extraStat` is only read in Template, where `attackTotal` is multiplied by `(100 + extraStat) / 100` after the per-level percent and flat scaling, and only while `enabled` is set. Effect case 25 turns `enabled` on. That looks like an ultimate-style boost, so `ultimateBonus` fits better. I'll update the worked example in the comment to use the new name (170 with 10 gives 187).

This is purely a rename. I'm keeping the types (both stay byte), the clamp, the threshold of 50, and the spawn arguments. The other option was adding a comment and leaving the names alone, but the misleading names sit in many files, and a comment in one place wouldn't help a reader elsewhere. Every reference has to move together: Fighter, GameView, Achievement, GameScreen and Template. Anything that serializes fighters by field name still needs a look. The compile is the main check. Beyond that, a test should confirm that crit values and the boosted attack figure, such as 187, come out unchanged.